The time sheet summary list misbehaves in three ways. Computing the expected end time for a row crashes or fails, because the work end time is a text value and not a date. When a row is marked as a violation, the name list on the time sheet screen does not refresh. After scrolling, editing one row's total overtime can overwrite other rows' values, because recycled rows keep old listeners. I want the expected end time worked out from the text, with the raw text kept if it cannot be read. I also want the right name list to refresh, and each row to update only its own data.

Two blocks in the view holder compute the expected end time the same way. Each takes workEndTime, which is a String that falls back to "00.00", and passes it straight to SimpleDateFormat.format. The format method inherited from Format expects a Date or a Number. Given a String, it throws IllegalArgumentException, so the comparison with the actual start and end times (read from emailText and phoneText) never gets a usable value. What this code means to do is normalise the text through the pattern. So I parse with the same SimpleDateFormat and format the Date that comes back. I use the parse overload that takes a ParsePosition(0), because it returns null on bad input instead of throwing ParseException. If it returns null, I keep workEndTime unchanged, so a value that does not match the pattern still reaches the comparison as before.

This parse has edge cases. It reads only a prefix, so trailing text after a valid time is ignored. SimpleDateFormat is lenient by default, so out-of-range parts roll over rather than fail. I do not know the exact pattern, so I will check that the "00.00" fallback parses under it. If it does not, the raw-string path still keeps the code from crashing.

In the violation branches, data.status becomes 1, the address button turns red, and then the code calls notifyDataSetChanged on TimeSheetContractorFragment.nameAdapter. This adapter probably lives on the TimeSheetFragment2 screen. If so, the contractor fragment's nameAdapter is null or stale there. The !! then throws, and the catch only logs it, so the list never updates. I will point both calls at TimeSheetFragment2.nameAdapter. I still need to confirm that TimeSheetFragment2 exposes nameAdapter with that name and that it is set before these listeners can fire. The try/catch stays in place around both calls.

The bigger problem is in bind. Every bind calls addTextChangedListener on tvTotalOverTime with a new TotalOtTimeTextWatcher. That watcher captures the list, the holder, the position and isSmsEnabled, and nothing ever removes it. A recycled view builds up one watcher per bind. When the user edits overtime, the stale watchers also fire and write into rows at old positions. The setTimeText call during bind fires the old watchers too, so just scrolling can corrupt data. I will keep the current watcher in a nullable TextWatcher field on TimeCardViewHolder.

Order matters here. I remove the previous watcher and clear the field before the setTimeText for TOTAL_OT_TIME, so setting the new row's value cannot trigger the old row's watcher. I attach the new watcher after that, at the point where the watcher is created today. That way it does not fire on the bind's own text write. I will also check whether any other binding path adds watchers to this view or the other fields in the same way, because they would have the same leak.

Tests should cover these cases. A work end time that fits the pattern comes back normalised. One that does not fit comes back unchanged, and no exception is thrown. Binding one holder to position A and then to position B, then editing tvTotalOverTime, should change only B's TOTAL_OT_TIME. A's value must stay untouched, including right after the rebind's setTimeText.